The helper classes behind the workplace search fragment have numbered names such as AutoCompleteWorkPlaceSearchFragmentInitalizeViewModelObserver1 through Observer4, and the search-text predicate is named AutoCompleteWorkPlaceSearchFragmentObserveSearchView1. None of these names says what the class does. A reader has to open each file to learn which one handles visibility state, results, recent results, errors or text filtering. Each helper should carry a name that describes its role, and the fragment's local variables should match. Behaviour must not change.

Right now initalizeViewModel builds four observer objects, stores them in locals named observer1 to observer4, and subscribes each one to viewModel.visibilityState, results, recentResults and errorState in that order. observeSearchView runs the text stream through debounce and then SearchResultFilter, which wraps an object whose name ends in ObserveSearchView1. The numbers only record the order things were declared in. What each helper does is clear from its body: the first writes the Int? to mBinding.visibilityState, the second updates the adapter, the third applies recent items only when the search text is not valid, the fourth handles a Throwable?, and the predicate calls isNotBlankString.

I'll name each class after the LiveData or role it serves: VisibilityStateObserver, ResultsObserver, RecentResultsObserver, ErrorStateObserver and SearchTextFilter. Each keeps the AutoCompleteWorkPlaceSearchFragment prefix, because these are internal top-level types in a shared package and the prefix heads off collisions. A similar fragment elsewhere gets the same treatment with a shorter AutoComplete prefix, so the two sets of names should stay consistent without clashing. I'll rename the locals to match as well, so the wiring lines read as plain statements.

This is purely a rename. Constructor signatures, the function types, the SearchResultFilter argument of 1, and the subscribe check against the trimmed edit text all stay the same. Each class file has to be renamed along with its declaration. I also need to search for any other references, such as tests or other files in the package, that still use the old names. The compile is the main check. It's worth confirming that each LiveData still reaches the correct handler.